Today, when the unmarshaller for an AIREP query reads a known child element and that element's own fromXml fails with IllegalArgumentException, the failure is swallowed. It looks the same as an unrecognised node name and leaves result false. Real parse errors inside known fields should reach the caller instead of being hidden.

In AirepQueryMarshaller's attribute handling, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls the nested fromXml. The catch for IllegalArgumentException therefore cannot tell "this name is not an attribute" apart from "the attribute's value is malformed", and both leave result false. The comment states this plainly. A null name still throws NullPointerException, which is not caught.

I don't want two try blocks, and I don't want to look the name up before the switch. Instead I hoist a local Attributes attribute = null above the try and assign it from valueOf before switching. In the catch, a non-null attribute means valueOf succeeded, so the exception came from inside the switch and I rethrow it. A null attribute keeps today's ignore behaviour. The comment needs rewording to match. The sibling marshallers get the same treatment. A test should check that an unknown node name still yields false, and that an IllegalArgumentException from a nested fromXml on a known attribute propagates.